Across the exercise screens, the local variable holding the exercise icon has a different made-up name on every screen: ivLogo, pelota, sesion, indice and so on. None of them matches the view it refers to. The same setup code is hard to compare or search from one screen to the next. Each local should be named after its view id, so the screens read the same way.

In P5, onCreate looks up R.id.ejer5 into a local called ivLogo. It gives it the ic_ejercicios drawable and tints it with colorRojo using PorterDuff.Mode.SRC_IN. The name ivLogo suggests an app logo, which this view is not. The other exercise activities do the same lookup under names like flecha13, sesion, iconFooter and marcha6, and P2 hides ejer11 through ejer15 as doblemenos1 through doblemenos5. Naming each local after its id (ejer5 here) makes the variable match the layout, and a search for the id finds both. I am not pulling the repeated three-line block into a shared helper. That would be a bigger change than a rename.

The change is behaviour-neutral. The same id, drawable, colour and blend mode stay. The method probably has no other local named ejer5, but I still need to check that so the rename cannot shadow or clash with anything. The other activities get the same rename, including the TextView for textPausa in one of the P6 classes. A check that the icon still shows tinted red is enough. No new test logic is needed.